The three-meal reminder screens still depend on the old theme and widget APIs: a standalone typography helper, the old theme wrapper, the old time-picker and alert-dialog parameter names, and the old top app bar callback. Those APIs are being retired in favour of the shared app theme and components, so these screens need to use the current APIs. Otherwise they won't build once the old ones are removed. How the screens look and behave should not change.

Today the screen composable takes its text styles from `appTypography()` for the time label, the meal name and the caption. It passes its back callback to `TopAppBar` through `onBack`. The shared theme now exposes styles as `AppTheme.typography`, and the top bar takes the back action as `onHomeClick`. So I switch every style lookup to `AppTheme.typography.titleLarge` or `bodyMedium`, using the same slots as before, so the visual hierarchy stays the same. I drop the `theme.appTypography` import and rename the argument. `onBack` is still the callback we pass in, now under the new name. I'm also making `Reminder3MealsScreen` internal instead of private, probably so the content class or a preview or test in the same module can call it directly.

Other screens move along with this one. The content class wraps everything in `AppTheme`. It calls the top-level `showTimePickerDialog` with `title`, `time`, `onOk` and `onCancel`, and `onCancel` keeps clearing the time to null. It passes `AppAlertDialog` `title`, `text`, `confirmButton`, `dismissButton`, `onConfirm` and `onDismiss`. The tutorial screen drops `mj.AppTypography`. A check should confirm that back navigation still fires `onBack`, that tapping a time still opens the picker for that meal, and that the permission dialog's confirm and dismiss actions still reach their old handlers.